The class wrapping the app's default SharedPreferences is named `hours`. The name says nothing about what the class does, and it misleads anyone reading the screen-size and basket code that relies on it. Give it a descriptive name everywhere it is used, with no change in behaviour.

The `dispose` activity keeps a `prefs` field of type `hours`. It builds this in onCreate with `new hours(this)` and reads "ScreenWidth" from it through `RemoteActionCompatParcelizer`. The class itself only wraps `PreferenceManager.getDefaultSharedPreferences(context)` with a default key of "OrderAhead". So it is a preference store, and the name `hours` hides that. I want to rename the class to `SharedPreferenceStore`. Adding a wrapper or alias would leave two names for the same thing, so a rename is cleaner.

The rename has to reach every use at once. That means the field type and constructor call here, plus `OrderingBaseActivity`, `BasketActivity`, `addInner`, `poll`, `onDisposed`, `getListOfCauses`, `setDetectionInfo`, `FeedbackFragment`, `SelectionGroupListAdapter`, and the `ExpandableProductAdapter` constructor parameter. Other callers probably exist too, and a project-wide search should find them. The method names and keys stay as they are. A build is the main check that the rename is complete. A test could confirm that "ScreenWidth" still reads the same stored value in onCreate.